The second-level patrol statistics list never resolves when the server returns success (code 0) but omits "routeDataList" or sends it as null. The listener is never called, so the screen hangs in a loading state instead of showing an empty list. Also, this model's request tag is the generic "tag_request_list", which may collide with other models and cancel or misroute their requests. Both should be fixed.

In `requestList`, `onResponseSuccess` is called only inside the `jsonArray != null` branch. When code is 0 and `optJSONArray("routeDataList")` returns null, neither the success, token-error, nor failure callback fires, so the caller waits forever. An empty result is still a success, so I'll create the bean list before the null check and call `onResponseSuccess` after it. That way a missing array produces an empty list, and a present array gets filled by the loop as it does now. I prefer this to reporting a failure for a missing array, because "no routes" is a normal state, and callers probably already handle an empty list.

`TAG_REQUEST_LIST` is set to "tag_request_list". That value looks generic, and other models probably use the same tag. Cancellation by tag could then hit the wrong requests, so I'll give it a unique value. Callers that refer to the constant need no change, but any place that uses the literal string still needs a look.

A test should cover three cases for a code 0 response: with a null or missing "routeDataList", the listener gets an empty list; with an empty array, it gets an empty list; with a populated array, it gets beans in order.